In the pay/share input popup there are two problems. First, the received-amount field ignores the postage of the selected express option. It only ever shows the total plus or minus the discount, so whoever is collecting payment sees too low a figure. The field should include the selected postage. The discount rate should still reflect the goods amount alone.

Second, when a shared order already carries a stored receiver, opening the popup overwrites that receiver with the logged-in user's own details. The stored receiver should be kept. Otherwise the wrong person's address ends up on the order.

At present the end of binding always calls fillSenderInfo(). This puts the logged-in user's details into the receiver fields, and it runs last so nothing after it can restore earlier values. For an ordinary order that is the intended default. For a shared order, meaning one with a non-zero getSharedOrgId(), the receiver may already be stored on the item, and we erase it. I will make the call conditional: fill only when the order is not shared or when getReceiver() is empty. That way a shared order that has no receiver yet still gets the default. I'm using TextUtils.isEmpty for the check because it treats null and "" the same. I probably still need to check that the earlier binding code actually writes the stored receiver into the fields. If it doesn't, skipping the fill would leave them blank.

For the money, refreshPayMoney and applyDiscount both write receivedMoneyEdit straight from totalMoney and derateMoney or discountRate. Neither one looks at selectedExpress. One option is to fold postage into totalMoney. That would distort the rate, which is derived as received over total, and it would also distort derateMoney, which applyDiscount computes as totalMoney minus showMoney. So I'll leave showMoney as the goods-only amount and use it for the rate and derate calculations. Postage gets added only when the display text is set, and the sum is rounded again to 2 places. A small helper will return 0 when no express is selected, which keeps the null case out of both call sites. The field comment on totalMoney and derateMoney, and the comments in both methods, need updating so they describe the received amount as including postage.

One thing still needs a look. Any code that parses receivedMoneyEdit back into derateMoney when the user edits the amount by hand will now see postage inside that value. It should subtract postage before deriving a rate or derate, or those values will drift. I also need to check that changing the selected express triggers a refresh of the received amount. Otherwise the postage shown will be stale.

Tests should pin down the following. With total 100, derate −15 and postage 10, the field shows 95 and the rate stays 8.5. With no express selected the field shows 85. With rate 8.5 and postage 10, the field shows 95 and derateMoney is −15. For the receiver, a shared order with a stored receiver keeps it. A shared order with an empty receiver gets the user's details, and so does a non-shared order.